Opening a lesson from a study list that holds only one lesson fails. That single lesson is both the first and the last in the list, and the lesson screen's last-lesson setup tries to fill in a "previous lesson" title that does not exist. A one-lesson list should open normally. It should show no previous-lesson link and should still offer the quiz link that a last lesson gets. The lesson page test should cover this case.

In FormacionItemActivity, when mPosition equals objects.size() - 1 the code hides linNextArticle and then sets textPrevArticle from objects.get(mPosition - 1). For a list of one, mPosition is 0, so that lookup asks for index -1 and throws before the level names and quiz link are set up. I want to keep the last-lesson branch whole, because the quiz link belongs to it. So I am not reordering it into a first/last split. I only guard the previous-title line: when mPosition > 0 it sets the title as before, and otherwise it makes linPrevArticle INVISIBLE. That matches how a first lesson already looks; the existing test asserts INVISIBLE there. The rest of the branch then runs unchanged.

For the test, lessonPageFillsTheBannerAndOpensAnImageFullScreen already starts a lesson from the intent MainActivity fires. I keep that intent and copy it. I replace its "extra" bundle with one whose "list" holds only the first element of the original serialized list, wrapped in a new ArrayList so it stays Serializable. Then I start a second FormacionItemActivity from the copy. The test should pin down that the activity comes up at all, that linPrevArticle is INVISIBLE, and that linQuizNext is VISIBLE, which shows the last-lesson path ran to the end. This probably relies on the intent's position extra being 0 for the first tapped item, which is worth confirming. The other lesson assertions stay on the original activity.